The bill-pay confirmation screen's presenter reaches into static globals to look up its payment process, record analytics and move to the summary screen. That makes it hard to test in isolation and out of step with the other bill-pay presenters, which are moving to injected collaborators. The payment process's callback interface and the visitor are also being renamed, so the presenter no longer matches what it implements. It should get all of these services through injection and fit the updated interfaces. Cancel, submit and the success-to-summary flow must behave as they do today.

Today the presenter reads a key from its bundle and calls FragmentRegistry.findProcess. It casts the result to MakeBillPaymentProcess without checking, then registers itself with setBillCallbacks. On submit it calls Analytics.trackSection("billpay"), EventTracker.trackAction for the "submit button" on "bill pay:make bill pay:review", and Analytics2.send(). Only after that, and only if a process exists, does it call submit() and then ignored(false). showSummary builds a bundle carrying the process tag, sets the ebill flag on the summary fragment and hands the fragment to FragmentNavigator.navigateTo. onCancel just tells the view the payment is completed. injectComponents calls visitor.visitConfirmation.

I want to replace each static with the injected equivalent. Process lookup goes through appComponent.findProcess, tracking goes through storage.addSection and storage.trackInternalLink, and showing the fragment goes through crashReporter.addFragment. Those two names are unclear for what they do, but they match how the sibling presenters now navigate. The callbacks I implement become onFormError and onSuccess. The calls I make on the process become startProcess, setConfirmed(false) and getNotificationDescription. The visitor call becomes the overloaded visit(this), which the home presenter is moving to as well. I could wrap the old statics behind a thin adapter instead, but that keeps two ways of doing the same thing, and the form and summary presenters are already switching to the injected objects.

Behaviour has to stay the same. Tracking must still run before the null check, so it happens even with no process. startProcess must come immediately before setConfirmed(false). The summary must still get the same tag so it finds the same process. The explicit Analytics2.send() goes away, as it does in the summary presenter, so I still need to check that storage flushes on its own. I also need to confirm that addFragment pushes the fragment the way navigateTo did. Tests should mock appComponent and storage and cover the null key and null process paths, the order of the two calls on submit, the bundle contents on onSuccess, and that onFormError still reaches view.onPaymentCompleted.